In the product list data class, every network call stores its mapped result in a local called `cacheResult`. That includes the product list, offer list, filtered list, add-to-cart and add-to-wishlist calls. None of these values comes from a cache. They are fresh API responses, so the name misleads anyone reading or debugging the code into thinking a cache layer is involved. Please rename these locals so each one says what it actually holds. Behaviour, log output and emitted data must stay exactly the same. This is a readability cleanup only.

Each function in `GetProductListData` follows the same pattern. It calls a `service` method such as `getProductListJson`, `getOfferList`, `applyFilterProductList`, `addToCart` or `addToWishlist`, passing `Constants.headerTokenForApis` and a url. It maps the response with `toProductList()`, `toAddToCartResponse()` or `toAddWishlist()` into a local named `cacheResult`. It logs that local, except in the wishlist function, and emits it through `DataState.data(null, ...)`. Nothing is read from or written to a cache at these points. The name was probably copied from a template and repeated. The result is that three different kinds of value share one name, and that name suggests a source the data does not come from.

I will name the local after what it holds. The three product-list functions get `productListData`. The add-to-cart function gets `addToCartResponse`. The wishlist function gets `addToWishListResponse`. I considered pulling the repeated fetch, map, log and emit sequence into a shared helper, which the duplication invites. That would change structure and exception flow. Some functions wrap the whole body in try/catch, while add-to-cart and add-to-wishlist wrap only the `emit`. That behaviour difference deserves a separate review, so this change stays a plain rename.

The log tags and messages stay the same: "ProductList", "Add To cart" and the `message ?: ""` fallback. Each reference to the local sits in the same block as its declaration, so updating the log call and the `emit` call next to each declaration covers every use. The wishlist function never logs its result, so only its declaration and its `emit` change. The locals are private to their functions, so no callers elsewhere are affected. I should still search the file for any other `cacheResult` occurrence I might miss.

No behaviour changes, so a test only needs to confirm that each flow still emits the same mapped object from a stubbed service. Compiling is the main check that no reference to the old name is left.